The playback screen misbehaves in several ways. A device with no channel list stops every later device from getting a window, so playback never starts. When devices are split into per-channel entries, single-channel devices are dropped. Dragging an empty window can hand the wrong channels to other windows. The face-search and device menus, window switching and channel matching can crash on empty windows or null channels. An empty record-date list never shows its "choose device" message. Granting the audio permission still shows a failure toast. The orientation listener keeps running after the view is gone. All of these should behave correctly.

In onResume each device's channels go into mAdapter. When getChannels() is null the loop hits `return`, so onResume ends right there. Later devices get no windows, playback does not start and no screen layout is chosen. A channel-less device should only skip itself, so `continue` is the fix. That is the narrow change, and the code after the loop then runs as it does for any device list. A test should start with a channel-less device ahead of a real one and check that playback still runs.

The split of multi-channel devices into one copy per channel only adds devices with more than one channel. Other devices vanish, and if no device qualifies, deviceInfos stays empty. I'll add non-null devices that don't qualify as they are, so only null entries are left out, and I'll reword the comment to match. Further on, the loop that removes matching entries compares IDs and then the first channel's ID on both sides. It would throw if deviceInfo2 has no channel list, or if either first channel is null, which is exactly what an empty slot holds. I'll guard each of those before comparing the channel IDs.

The drag handler moves an item with getItem(oldIndex), remove(item) and insert. ArrayAdapter removes by value, and every empty slot is null, so dragging an empty window removes the first null in the list rather than the one at oldIndex. That shifts channels between windows. Tracking indices around remove() would still depend on value equality. It is simpler to copy the items into a list, move one by index, then clear and addAll, followed by the one notifyDataSetChanged already there. A test should drag an empty window onto a channel window in four-screen mode. Then every window's getChannelInfo() must be the same object as the adapter item at its position.

Several paths use a possibly null window. The window-selection handler calls playWindow.getChannelInfo(), getIsOpenAudio() and the speed-rate logic without a check, so each branch now also requires playWindow != null. In onClick the window taken from mGridViewPager.getChildAt(mSelecteWindowID) can be null, and the four live_menu cases dereference it and its device info directly. Each case now does nothing when the window or its device is missing. I'll reword the comment at the top of onClick to say the cases check it first.

The record-date check `dateRecordeList == "" && dateRecordeList == null` can never be true, so an empty result falls through to gson. TextUtils.isEmpty covers both null and empty. The code runs inside a Runnable's run(), probably off the main thread, so cancelling m_WaitDialog and showing the toast should go through getActivity().runOnUiThread. In onRequestPermissionsResult both branches show TK_FailToOpenPermission, so a grant is reported as a failure. The condition becomes a denial-only check, grantResults being empty or its first entry not PERMISSION_GRANTED. Granting still goes through mPermissionGrant as before.

The orientation listener that startListener enables in onCreateView is never turned off. I'll call mOrientationListener.disable() in the view-teardown method next to the code that stops the scale polling loop. Tests can confirm that the sensor listener is gone after teardown and that a granted permission raises no toast.